The test helper base class and two of the test classes that extend it, InfoTest and TradesmanTest, each spell out how to fetch the next activity the app asked to start. The same Robolectric shadow lookup is copied in several places. I want one shared way to ask "what did the app just try to start?" that every test can use, so the tests stay consistent and shorter.

Today AppHost reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in two places. One is in the launch path, where it waits with idleUntil for the splash screen to hand off to TabBarController. The other is in openSettings, which grabs the intent for SettingsController. InfoTest and TradesmanTest each define their own private static nextStarted() with the same body.

Since both classes extend AppHost, the cleanest fix is a public static nextStarted() on AppHost. The two inline uses will call it, and the private copies in the subclasses go away. With those gone, the now-unused imports in the subclasses (Intent, RuntimeEnvironment and shadowOf, depending on the file) can be dropped. TradesmanTest still imports Intent, so that import probably has other uses there.

The helper returns null when nothing was started, exactly like the shadow call. The idleUntil lambda still assigns into next[0], so its behaviour doesn't change. getNextStartedActivity consumes the intent it returns, and that stays true through the helper. This is pure refactoring, so the existing tests passing unchanged is the check.